An anchor view added to the anchor container with explicit layout params (or a width and height) never gets the editor event listener, so editor events from that anchor are silently lost. Every way of adding an anchor view should wire it to the editor listener before it is attached.

AnchorContainer overrides only addView(child, index), and its comment claims every addView overload funnels through it. That is not how FrameLayout's base ViewGroup works. The plain and index overloads reach addView(child, index), but addView(child, params) and addView(child, width, height) probably go straight to the three-argument addView(child, index, params) and skip the override. An AnchorView added those ways never gets setEditorEventListener. The real common path is the three-argument overload, so I override it with the same AnchorView check and move the "every overload funnels here" comment onto it, rewording the old comment to cover only the index case.

I keep the two-argument override too. For the index path, setEditorEventListener then runs twice with the same listener. That is probably harmless, but I should check that it has no side effects. A null child is not an AnchorView, so it just passes to super. A test should add an AnchorView through each overload, especially the params and width/height ones, and assert the listener is set before the view is attached.